Several tests repeat the same loop: they fetch the rising gallery and bind one thumbnail per cage stored in settings, copied in AdManagerTest and GalleryTest. The copies can drift apart. They should share one way to simulate the gallery scrolling through its cages, so the tests stay consistent.

Today AdManagerTest looks up the Gallery by R.id.rising. It then calls getView on the adapter once for each cage, re-reading settings.getLong("cages", 0) on each check of the loop condition. GalleryTest does the same thing three times in one test. It reads the cage count once into a local and reuses one thumbnails reference. I'll move this into a package-private method on the shared AppTest base, bindCagesThumbnails(caching app), with a short comment that it mimics the gallery binding views while it scrolls. Then both test classes can call it. The Gallery import moves to AppTest, and AdManagerTest no longer needs it.

One subtle point: the helper re-reads "cages" each time it is called. GalleryTest currently caches the count before the ad flow runs. If that flow changes "cages", the later binds would loop a different number of times. I still need to check that the count stays the same there. The assertions themselves stay as they are.